When the guideline is opened again from the About screen, its last page still shows the "start app" button, which makes no sense for a user who is already inside the app. That button should be hidden there. The About place screen's programme link should also be confirmed to actually open the programme page.

WelcomePagerFragment hides start_app only when position == 2 && hideFirst. Opening the guideline through about_app_button gives a pager whose adapter reports 2 pages, so the only positions are 0 and 1. Position 2 never occurs, and the button stays visible on the final page. The cause is probably an index left over from when the pager had more pages. The fix is to compare against 1. I considered deriving the index from the adapter's count, but the fragment compares fixed positions elsewhere, so matching that style keeps the change small. The hideFirst == false path keeps the same condition and is not affected.

In InfoNavigationTest, after opening the guideline from About, I tap nextBtn and assert that getCurrentItem() is 1 and start_app is View.GONE, then close as before. For the programme link I check that program_live_link's text has exactly one URLSpan. I invoke its onClick on the TextView and assert that the started intent's data is the expected programme URL, probably through the existing startedData helper. That pins the link target, not just the visible text.